The thermal camera's render mode has no visible effect on saved frames. Choosing an inverted or full-spectrum mode still produces the plain green-tinted image, so those options do nothing. Saving should also behave honestly: when the photo cannot be written, the user should not get a success message and the last-saved path should not move to a file that does not exist. On a camera with no flash, the flash controls should leave the settings alone and not crash. I want these behaviours, plus a few untested decoder edge cases, covered by tests so they don't regress.

Today the frame processor's pixel loop reads a luma sample, turns a zero sample into 128, scales it by nonGreencolorOffset, adds imageBrightness, and clamps each channel at 255. It then packs a pixel whose red and blue are the same value and whose green differs. It never checks FrameProcessor.renderMode. So the inverted normal, full-spectrum and inverted full-spectrum modes all look like normal mapping. The fix goes in the processor. Inverted modes use 255 minus the sample. Full-spectrum modes take their colour from ThermalDecoder.colorRamp1275 on that sample and do not use the packed green tint. I am not adding a second colouring path, because the decoder already has the ramp.

In ThermalPartsTest this needs two things. renderMode is static, so the existing processor test must set RENDER_MODE_NORMAL_MAPPING explicitly. Otherwise a value left by another test could change the 0xFF6E3C6E expectation. After that, I run a second processor with RENDER_MODE_INVERTED_FULL_SPCTRUM (the constant keeps its odd spelling) on the same data. I check a pixel whose luma is 100 in the second drawn bitmap. Inverted, that sample is 155, which falls on the ramp between cyan and blue, so I expect 0xFF00F5FF. That single value checks that the inversion happens before the ramp is applied.

While I'm in the decoder tests I want two edge cases covered. First, myDecodeGreyscale treats bytes as signed. A value of 200 reads as -56, which is below black, so that pixel must come out as pure black next to the existing 100 case. Second, decodeYUV420SP has no test yet. A 2x1 frame with luma 116 and 16 and a neutral U should give grey 116 and black 0 in 24-bit RGB. That confirms the video-range offset and that neutral U adds no tint.

For saving, I want a test that forces a write failure without mocking the file system. I save once to learn ThermalActivity.lastFileSaved. Then I delete that file and its folder and create a plain file at the folder's path, so the next save cannot write there. The expectations are one toast in total, from the first save only, and lastFileSaved still pointing at the first path. I still need to check that BitmapSaver shows its success toast and updates lastFileSaved only after the write actually succeeds, and to change it if it doesn't.

On flash handling, a camera with no flash returns no flash-mode values. I remove "flash-mode-values" from the parameters and call FlashOn, FlashOff and mytoggleFlash. None of them should throw, and the flash mode should stay at the earlier "on". That shows each one returns early instead of trying to set a mode the device does not list. I need to check each of the three methods for a null supported-modes list.

The processor's catch of Throwable currently swallows errors silently, and I'll make it log them. That way a future failure in the new ramp path shows up and doesn't just leave a blank frame. The workingOnData flag is still cleared in the finally block. Alongside this, the activity now hides the switch-camera button when there is only one camera, and it reads cameraView once on the shutter thread and releases the MediaPlayer when playback finishes. Those have their own tests in the activity test, not here.